The contact tests in our Robolectric suite don't hold up once several run in the same JVM. The app keeps its databases per signed-in user, so a test that signs in a new user can get the previous test's open databases. The tests also have no common way to press a button in one of the app's choice dialogs, or to check which screen the app opened next. The share flow in the my-code test, for example, relies on an inline lookup plus leftover debug dumping. I want these tests isolated from each other, and I want them able to drive dialogs and confirm the screen that was started, even when that screen is started from somewhere other than the activity under test.

Today ContactTestBase only sets up ShadowLog output before each test and offers helpers for friendships and for finding and clicking shown text. Nothing closes the app's databases between tests. BiuoDatabase and AppDatabase are probably held as singletons tied to the signed-in user. If so, the next test's user would reuse the previous test's handle instead of opening its own. I'll add an @After that calls BiuoDatabase.clearBiuoDatabase() and AppDatabase.clearAppDatabase(). I still need to check whether those clear methods also close the handle or only drop the reference. An after-hook in the base class covers every contact test without each test having to remember to do it.

For dialogs, the my-code test currently dumps every shown dialog and clicks R.id.biuOText directly. CustomDialog's choice dialogs are easier to drive by their visible label. So tapDialog will find the text in ShadowDialog.getLatestDialog()'s decor view, then walk up the parents to the nearest view with click listeners, the same way clickText treats a user tap. If the label is missing it throws an AssertionError with the action name, so a wrong label fails clearly.

For started screens, shadowOf(screen).getNextStartedActivity() misses starts that go through the application context or another activity. The new helper, started, drains the application shadow's started-activity queue inside waitFor. It keeps the intent whose component class name matches, and returns once it finds one. It is tolerant of unrelated starts mixed in, and it works when the start happens asynchronously. The catch is that it consumes the queue, so later checks can't see intents it drained.

MyCodeTest then switches to started(ForwardChatActivity.class). It waits for biuOText to exist in the share dialog before clicking, and drops the debug dump and its shadowOf import. Tests should pin down that the forward intent still carries the "2&id" code content, and that consecutive sign-ins in one run don't share data.